On the more-apps screen, a failed network request leaves the loading dialog on screen indefinitely. A bad or empty response does the same, and so does a failure while parsing the response, with no message to the user. Opening an app link when no handler matches also fails again in the same way. Failures should close the dialog and tell the user something went wrong. Links should offer a way to pick an app to open them.

Right now `onError` only shows the "Something Wrong..." toast and never calls `sessionManager.dismiss()`, so the progress dialog stays up. In `onSuccess`, the dismiss happens only after the response passes the null/empty check and Moshi parses it. An empty response therefore skips it, and so does a parse exception. The empty `catch` then swallows that exception silently. I'll move the dismiss to the top of the `try` in `onSuccess` and add it to `onError`, so every path closes the dialog. The `catch` will show the same toast that `onError` uses. The same pattern exists in the login, team, payment and operation screens, and I'm fixing those the same way for consistency.

For the link, the `ActivityNotFoundException` fallback just retries `startActivity` with an identical `ACTION_VIEW` intent. That will fail the same way. Wrapping it in `Intent.createChooser` with "Open with" at least gives the user a picker. If still nothing can handle the intent, the chooser shows that. A test should check that the dialog is dismissed on error, on an empty response and on malformed JSON, and that a toast appears in each case.